When `showPanel` in `SidePanelFragment` runs before a panel manager exists, it logs "mSidePanelManager == null" through an unclear call. The message should go out as a clearly named warning through the app's standard logger, so the failure is easy to read and find.

Today `showPanel` checks `panelManager` first. If it is null, it passes "mSidePanelManager == null" to `f0.a.a.i` and returns false. I can't tell from the name whether that call logs at info level, at warning level or somewhere else. That hides a real problem: the side panel silently fails to open. I'll switch it to `Timber.w` and import `timber.log.Timber`. That states the warning level plainly. It also matches the cleanup going on around the side panel, where the bus calls are becoming `post`, `register` and `unregister`. I'm keeping the message text, the null check and the `return false` as they are. The class comment promises that calls do nothing until a tab is shown.

Timber only emits output if a tree is planted, so I still need to check that the app plants one in the builds where this warning matters. Otherwise the message would vanish. A test should pin down that `showPanel` with a null `panelManager` returns false without throwing. With a test tree planted, it should also check that exactly one warning-level entry with that message is recorded.